A lit candle placed under the game's own glass block does not behave consistently in the rain. It should go out the same way it does under the plain Glass block, so players see one predictable rule for what shelters a candle.

The rain test lines up candles four blocks apart at height 64 and puts different roofs three blocks above some of them. After two rainy ticks it expects the candle under GlassS and the one under TrimmedWood to stay as CandleBlock. It expects the one under the plain Glass to become CandleBlock_DE, which appears to be the unlit form. The game's glass, aqz.R, is not covered at all. Its handling probably goes through a separate path from the mod's blocks, so its result right now is unclear. The wanted rule is that a candle under it goes out just as it does under Glass. I need to check where the extinguish decision reads the block overhead and make the game's glass give the same answer as Glass.

For the test, I raise the candle loop from 4 to 5 iterations so a candle stands at -14. I put aqz.R at -14, 67 and assert CandleBlock_DE there after the rain stops. Only the candle at -30 is relit by right-click, so the new candle adds nothing to that step. The existing assertions for GlassS, Glass and TrimmedWood should still pass.